The playlist and now-playing UI code calls shared helpers and lambda classes by names that no longer say what they do. A call that draws the current-source overlay on a thumbnail is named as a fade-in item, and the helper that writes the item-count line is named as a title. The menu's action callback is also wired through a generic wrapper. The callers should use accurate names and types so the UI code can be read and maintained without guessing.

In this menu lambda, the remembered click handler is built as a `ListenerAction(listener, 11)`. The thumbnail box calls `AppUiHelpers.FadeInStateItem` with the player state, the playlist name, 12, true and the box overlay. The text column calls `AppUiHelpers.NowPlayingTitle` with a plural string built from the favorites count. The helpers file is being reorganised, with a `@file:JvmName("AppUiHelpers")` and a reshuffled import list, and the handler classes are being regrouped by role. So these call sites need to follow. I'm switching the handler to `ViewModelCallback`, which takes a `PlaybackQueue`, so I cast `listener` to `PlaybackQueue`. The action index 11 and the remember-on-dirty logic stay as they are. The overlay call becomes `CurrentSourceOverlay` and the count line becomes `NowPlayingSubtitle`, because that line is a subtitle under the name and not a title.

I'm keeping every argument the same, including the flags 3464 and 0 and the 8. The compose slot layout must not shift, because a stray group change would break recomposition. The cast is the risky part: if `listener` is ever something other than a `PlaybackQueue`, it fails at runtime, so its source type still needs a look. The playlist item and screen content files need the matching renames. A test should check that tapping the menu action still fires action 11, and that the overlay and the plural count text still render for one and for several favorites.